The server-time lookup in NetworkStateMonitor opens a connection just to read the response's Date header, and it never releases that connection. This holds whether the call succeeds or fails. Repeated calls can tie up sockets and resources. The connection should always be released once the time has been read or the attempt has failed.

Right now getServerTime declares its URLConnection inside the try block. It calls connect(), reads the Date header through getDate, formats a string and returns it. The IOException branch just returns the null or partial string. Neither the success path nor the failure path closes anything, so the underlying HTTP connection stays open until the garbage collector or the keep-alive pool deals with it. That is the leak.

I'll hoist the connection variable above the try so a finally block can see it. In the finally I release it on every exit, including the early returns inside try and the catch. URLConnection itself has no disconnect method, so I check for HttpURLConnection and call disconnect only then. The instanceof check also covers the null case, when openConnection throws before assignment. Return values stay unchanged. A test should check that disconnect runs after both a successful read and an IOException.